The device test for getDeviceInfo only passes when Google Play services is missing. On a device or emulator that has Play services, an advertising id is returned and the uuid is not the stored fallback, so the test fails. The test should pass on any test device and still check the basic device description.

Right now the test runs the getDeviceInfo command on a TestApp and checks model, languageCode and regionCode. It also asserts three things about identity: advertisingId is absent, uuid equals the "device.id.fallback" entry in the activity's repository, and uuid stays the same on a second call. All three depend on whether Google Play services is on the device running the test. With Play services, advertisingId is present and uuid probably comes from it, so the assertions fail for reasons unrelated to the command's logic. I could make the identity checks branch on Play services or fake its absence. That would still leave results depending on the environment, and I don't know of a clean hook in TestApp for faking it.

So I'm narrowing the test to the fields that are the same on every device: Build.MODEL, "en" and "us". I'm renaming it to getDeviceInfoDescribesTheDevice and dropping the assertNull import, which becomes unused. The fallback-id and stable-uuid behaviour still deserves coverage somewhere the Play services state can be controlled. That needs a separate look.